In the animal reading exercise, the right and wrong events fire incorrectly. A wrong pick reports no error until a correct row has also been seen. A correct row can report success even though another pick is wrong. Each outcome should be reported only when it truly applies.

Today the right event is posted when rightnum reaches 1 and err is still 0. Because err only counts wrong rows already processed, a correct first row posts success even if a later pick stored in maps1 is "0". The error path requires both err and rightnum to be non-zero. A user who gets every pick wrong therefore never triggers errornum. The cause is that both conditions depend on processing order rather than on the full set of picks.

I'll add a check that maps1 holds no "0" value before posting rightnum. I'll post errornum as soon as err is non-zero, still once only through senderr. The counters are never reset, so it stays once per fragment. A test should cover three cases: all picks wrong posts errornum once, all picks right posts rightnum once, and a correct first row followed by a wrong pick posts no rightnum. It is probably worth confirming that maps1 uses "0" to mean a wrong pick everywhere.